The path helpers that the icon views use to build their outlines have names that don't match each other. One icon calls the "start a new subpath a fraction of the width below the top edge" step moveToFromTop, and another calls the same kind of step startAtTopOffset. The closing and stroke helpers have the same problem. Someone reading CurvedPathIcon2 next to EyeMouthIcon cannot tell whether these are the same operation. I want one consistent, descriptive name for each operation across every icon view, so the drawing code reads uniformly. Rendering must not change.

In CurvedPathIcon2 every new subpath starts with PathHelper.moveToFromTop. It takes the content width, a fraction, rectF.top, the path and an x coordinate, and it probably moves the pen to a point that fraction of the width below the top edge. One outline ends with PathUtils.lineToAndCloseFromTop, which by its name draws to a point measured the same way and closes the subpath. Nothing in this file's logic is wrong. The problem is that the same operations appear under other names in sibling icons: startAtTopOffset and finishAtTopOffset in EyeMouthIcon, for example. Edge-relative moves are also called both moveToFromBottom and startAtBottomOffset.

I am standardising on names that say where the point lies relative to the edge passed in. moveToBelow replaces moveToFromTop and startAtTopOffset, and moveToAbove replaces moveToFromBottom and startAtBottomOffset. The top-relative closing step becomes lineToAndClose, and the bottom-relative one becomes lineToAboveAndClose. In other icons, arcRight, applyStrokeCap and drawAndGetLeft get clearer names as well. I could keep the old names as thin aliases. That would leave two vocabularies side by side, which is the very confusion I am trying to remove, so I am renaming at the definitions and updating every caller. Before I merge startAtTopOffset into moveToBelow, I need to check that the two old helpers have identical bodies. If they differ even slightly, this stops being a pure rename. The same check applies to finishAtTopOffset and lineToAndCloseFromTop.

In this file the argument lists and values stay exactly as they are. That includes the 0.315 width inset the comment explains, and the 0.001 width offset near the left edge. Only the method names change. The com.google.android.material.datepicker.d_2.z and .q calls keep their unclear names. I am leaving them alone in this pass, even though they are probably the matching lineTo variants, because renaming them touches a different helper and should be a separate step.

The rename ripples outward. Every icon view that calls any of these helpers has to change at the same time, or the build breaks. ArcStrokeIcon, BagIcon and EyeMouthIcon are among them, and there are probably others that I still need to find with a project-wide search. Some comments still mention the old names. The one in BagIcon still refers to drawAndGetLeft, so it needs updating too, or it will describe a method that no longer exists.

Since the behaviour should stay identical, a test should pin the rendered output rather than the names. Rendering each affected icon, CurvedPathIcon2 included, into a fixed-size bitmap before and after the rename and comparing the pixels would catch any case where a merged helper turned out to compute its point differently. For example, it would catch an offset that is measured from the wrong edge or a subpath that is no longer closed.